The voucher detail screen, like the settlement and voucher tab screens near it, is typed against the project's own wrappers for view models, observable values, lifecycle owners and lateinit checks, not against the standard AndroidX Lifecycle and Kotlin runtime types. Other code has to know these wrappers to work with the screen, and it sits badly next to code that uses the standard types directly. I want these fragments to expose and consume the standard ViewModel, LiveData and LifecycleOwner types, and to fail on a missing injected dependency the way Kotlin normally does, with no change to what the screen shows or when.

Right now `VoucherDetailFragment.getViewModel()` returns a `CloseableViewModel`, though what it hands back is the lazily resolved `CachedVoucherViewModel`. In the view setup it reads `voucherDetail` as an `ObservableValue`, takes the view lifecycle owner as a `LifecycleProvider`, and observes through `new ObserverAdapter(22, observer)` with a `VoucherDetailCallback`. When `priceConverter` was never injected, it calls `LateinitChecks.throwUninitialized("priceConverter")` and then `throw null`. There are also imports such as `LazyFactoryKt` and `ReflectionHelper` that nothing in the file seems to use.

None of this is broken in behaviour. The trouble is that these are project-local names for things AndroidX and the Kotlin runtime already provide: `ViewModel`, `MutableLiveData`, `LifecycleOwner`, and `Intrinsics.throwUninitializedPropertyAccessException`. Every caller of `getViewModel()` and every reader of the field has to go through the wrappers. The settlement history, settlement list and voucher tab container fragments have the same pattern, including their own `ViewFinder` helper and, in the two settlement fragments, `NullChecks`, so I'm moving them together so the package ends up consistent.

I'll switch to the standard types directly and not add another adapter layer over the wrappers. That would keep the indirection I'm trying to remove. Observation still needs a small bridge from `VoucherDetailCallback` to a LiveData observer, so I'm keeping the same shape (the `22` tag plus the callback) but passing it through `ObserverFunctionAdapter`, which fits `MutableLiveData.observe`. The uninitialized-property path keeps its `throw null` after the call, so control flow stays as it is.

The observer has to stay bound to `getViewLifecycleOwner()` and not the fragment. Otherwise each recreated view would stack another observer, and the existing comment is explicit about that. The `priceConverter` check still has to throw before the adapter is built. Several things outside this file probably change with it and need a look. `BaseScreenFragment` probably declares `getViewModel()` with the old return type, and the override only compiles if that base signature changes too. `CachedVoucherViewModel` must extend `ViewModel`, and its `voucherDetail` must actually be a `MutableLiveData`. The settlement base classes need the same treatment. The tab container fragment also trades its coroutine helpers for `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart` alongside its existing `BuildersKt`, so its launch call needs checking for the same scope and start mode.

A test should pin down three things. `getViewModel()` returns the same `CachedVoucherViewModel` instance that backs the lazy. A value posted to `voucherDetail` reaches `VoucherDetailCallback` only while the view lifecycle is active. Destroying and recreating the view leaves exactly one live observer. A second test should confirm that creating the view without an injected `priceConverter` fails with Kotlin's uninitialized-property exception naming `priceConverter`.